The carousel composables (`Carousel`, `CarouselHeader` and `EdgeDecorations`) still take this package's own composer wrapper types, and they build modifiers from a local companion object. The rest of the codebase is moving to the standard Compose runtime `Composer` and `ComposerImpl` and to `Modifier.Companion`. Once callers in other files switch, these functions no longer line up with them.

These three entry points should accept and work with the standard Compose types, so that callers can hand over the composer they already have. Rendering, skipping and recomposition behaviour must stay exactly the same.

Right now each of the three public functions takes a `UiComposer` and immediately casts it to `UiComposerImpl`. Everything else runs through that cast reference: `startRestartGroup` with a fixed key, the `changed` and `changedInstance` checks that build the dirty flags, and the `shouldExecute` decision. Where a bare modifier chain is needed, `Carousel` and `CarouselHeader` start it from `ModifierCompanion.INSTANCE`.

The need comes from the surrounding migration. The neighbouring screens, such as `LabeledInfoRow`, `AdvertiserInfoScreen`, `renderSheetState`, `GroupSection` and `FavouriteCategoriesRatingScreenContent`, are switching to `androidx.compose.runtime.Composer` and `ComposerImpl` and to `Modifier.Companion`. A caller holding a real `Composer` cannot pass it into a parameter typed as the local wrapper. The signatures here have to follow.

The narrowest fix is to retype the parameter and the local cast, leaving the body alone. I considered keeping the wrapper and adapting at the call sites, but that splits the module across two composer types for no benefit. The other files already drop the wrapper imports outright, so conversions at the boundary would just be noise. The same applies to the modifier: `Modifier modifier3 = Modifier.Companion` feeds straight into calls like `ModifierUtils.fillMaxWidth`, which already take a `Modifier`. I also import `ColumnMeasurePolicy`, since the column layouts in these composables probably want the library policy type rather than the local result type, as `AdvertiserInfoScreen` now does. I still need to check where in this file that type is actually used.

The part I must not disturb is the group and flag bookkeeping. The restart group keys (1413032977, -1474621546, -886004009) stay as they are. So do the slot encodings (4/2, 32/16, 256/128 and so on) and the skip comparisons: 0x12493 against 74898 in `Carousel`, and the 0x492 mask against 1170 in `EdgeDecorations`. The explanatory comments still describe that logic accurately, so they stay. Changing any of those numbers would silently alter when a group is skipped.

The cast to `ComposerImpl` keeps the same assumption the old cast had: whatever composer arrives is the concrete implementation. That holds under the normal runtime, and the neighbouring files make the same cast.

Beyond this file, every caller of these three functions has to pass the runtime `Composer`. Any remaining references to `UiComposer`, `UiComposerImpl` or `ModifierCompanion` across the module need to be swept in the same pass, or the build breaks midway.

For tests, compilation against the new signatures is the first gate. Beyond that, a Compose UI test should render the carousel with and without a deeplink, because a null deeplink must still hide the header button. It should also confirm that recomposing with unchanged inputs skips the body, and that changing `function1` or the deeplink rebuilds the click handler. Any existing test tags should still resolve.